ContactActivity reads its extras through the hard-coded strings "intent_id" and "intent_name". If the help centre screen that launches it ever renames a key, the detail page silently opens with id 0 and no title. The sender and the receiver should agree on the keys from one place.

Right now onCreate reads getIntExtra("intent_id", 0) and getStringExtra("intent_name"). It sets the name as tvHelpTitle and passes the id to getHelpCenterDetail. The caller probably puts the same literals into the Intent. Nothing ties the two together, so a typo on either side just yields the default 0 and a null title. The same loose-literal pattern appears elsewhere in this cleanup: AppUtils is moving its SharedPreferences keys into AppConstant, and MyEditView is moving from numeric TypedArray indices to R.styleable names.

I'm putting the keys on HelpCentreActivity as INTENT_KEY_ID and INTENT_KEY_NAME, since that screen owns the launch. I could have used a general constants class, but these keys are specific to this screen. HelpCentreActivity has to declare the constants and also use them where it builds the Intent. Otherwise nothing is really tied together yet. The doc comment should stop quoting the literal keys. The default of 0 for a missing id stays as it is. A test should launch ContactActivity with extras under the constants and check that the title and the requested id come through.